The other-app launch activity still goes through the old AppSettings and res.R references, while the rest of the SDK now uses BelsatroSettings and com.belsatro.sdk.R. The default screen key it stores should be the one the splash and screen activities later read, so launches open the intended screen.

Right now, once the launch data arrives, the activity hides the progress view and takes the screen key from getDefault_nav_item(). It stores that key with AppSettings.getStartSettings().setDefaultScreenKey and then shows the app name. The splash activity and BelsatroScreenActivity get their start screen from BelsatroSettings.getStartSettings(), through whenReady. So a key written through AppSettings probably never reaches the code that reads it. The res.R import is also out of step with the com.belsatro.sdk.R that the other classes are moving to. Keeping AppSettings alongside would leave two stores for one value. I would rather move this class over to BelsatroSettings and call setStartScreenKey, which puts the key in the store the readers use.

The comment says the write has to happen before the delayed launch reads the same key. The write stays where it is, ahead of the title update and the launch, so that order holds. I still need to check that every layout, id and string this activity pulls from R exists under com.belsatro.sdk.R with the same names. I also need to check whether anything else still calls setDefaultScreenKey. A test should confirm that after the launch data is handled, BelsatroSettings.getStartSettings().whenReady returns the key taken from the default nav item.